The payment retry handler still extends and calls helper types with unclear short names (u5.j_2, t5.l_2, i5.j_2, m8.c_2, k8.f_2, l8.c_2 and others). The sibling payment classes now use the standard Kotlin function, lambda and Unit types and the named reactive, scheduler and observer classes. This class should do the same, so it builds against the current service and API holders and can be called as a normal one-argument function. The retry loop itself must keep working: a failed poll either reports the error or schedules a fresh poll after 5000 ms.

Right now PaymentRetryHandler extends u5.j_2 and implements t5.l_2. Its body sits in i(Object), with an @Override on it. Mode 0 gets a Throwable and either calls viewModel.handleFailure with the localized message, or schedules a mode-1 handler after a 5000 ms delay. It adds that subscription to viewModel.disposables. Every other mode emits a state to resultFlow and builds a PurchaseRequest(purchaseId, 2). It runs that on the direct scheduler, maps it through a PaymentActionAdapter and a purchase mapper, and observes the result on the main scheduler. It subscribes with a mode-0 error handler plus a PaymentSheetLambda. So the two modes create each other, and that is the retry loop.

The trouble is that every one of those collaborators is reached through a short unclear name. The related classes, PurchaseRetryHandler, PaymentRequestTask and PurchasePoller, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, kotlin.Lazy and Ref.ObjectRef. They also move to dispatch.Schedulers, rx.operators.GuardedObserver and the named single and CloseableUtils helpers. If this class stays as it is, it diverges from them and probably stops lining up with the service types. The repository's service is now typed PayService, and it exposes its client as apiHolder rather than dataSource.

I'll follow the exact pattern the siblings use. The class will extend Lambda and implement Function1. I'll add an overriding invoke(Object) that just returns i(o). That way callers going through the standard function interface reach the same body, and i keeps its name for anything that calls it directly. The alternative the code suggests is renaming i to invoke outright. I'd rather not do that until I've checked every direct caller of i across the project. Delegating costs nothing and matches PurchaseRetryHandler and PaymentRequestTask.

The mapping is mostly one-to-one. The unit value becomes kotlin.Unit.INSTANCE. The delayed retry goes through CloseableUtils.subscribe, CloseableUtils.delay and CallableSingle, with ProviderFactory2.KIND_14 as the tick. In the poll, CallableSingle and CloseableUtils.subscribeOn replace the old wrapper calls, Schedulers.direct() and Schedulers.main() replace the k8.f_2 calls, and CloseableUtils.map applies PurchaseMapper.MAPPER_23. GuardedObserver replaces l8.c_2, and observed.subscribe replaces .a. The one spot I want to look at twice is the pre-poll emission. It becomes resultFlow.setValue(IdleMarker.INSTANCE), yet the comment still says loading is emitted before every poll. I need to confirm the payment sheet treats that marker as the loading state before I trust the comment. The sibling handler sets UiEvent.LOADING explicitly.

Edge cases stay as they were. The null-message branch in mode 0 still reports the failure instead of retrying, and the retry branch still waits 5000 ms. Each poll's observer and each delayed retry must still land in disposables, so that clearing the view model stops the loop. Whatever produces the mode-1 trigger value must still hand in something the body accepts. I should also check other users of ProviderFactory2 and PurchaseMapper, since their constant names change alongside this.

A test should drive mode 1 against a fake ApiClient and check three things: a loading-type state is set before the request, a successful response reaches the PaymentSheetLambda, and one observer is added to disposables. For mode 0, a Throwable that takes the retry path should add one delayed subscription and trigger a second poll only after the delay. A failure that takes the reporting path should call handleFailure and add no new subscription. Calling through Function1.invoke should give the same results as calling i.